Tile size is hard-coded as the literal 75 throughout the game code: in MiniBoss hover targeting, Baddie line-of-sight, DreamLander falling and bounds checks, Portal, ContainerWeapon, Item and others. This makes the grid dimension hard to find and risky to change. Every pixel-to-tile conversion should refer to a single shared definition of the background tile size, so the grid size lives in one place and behaviour stays exactly as it is today.

In MiniBoss, the HOVER branch of the boss control logic turns the boss's mid X and mid Y into a column and row by dividing by 75. It computes the target height as the row times 75 minus the duration times 37, then clamps that against field.field.length times 75. The same literal appears across Baddie.lineTo, DreamLander's deathRemove, getDescent, run and stdMove, and in Portal, Item, GoodGuy, InvincibleBaddie and ContainerWeapon. Each one is the background tile edge. I will replace them with Level.BG_SIZE, which sits beside the existing Level.BG_BLOCK flag. MiniBoss needs a new import of Level. Other files may already have it.

I am deliberately leaving the 37 values alone. In MiniBoss it is the per-unit hover step. In ContainerWeapon it is the half-tile centring offset. Tying them to the tile size is a separate decision and could shift results by rounding, so it needs its own look. The same goes for the wallX/wallY literals. Comments that say "75 px" stay accurate for as long as the value is unchanged. Because the constant must equal 75, the arithmetic has to be unchanged. A test should check that hover targets are still correct, for example row 6 with duration 2 giving 376, with the clamp at the field's bottom edge. It should also pin the ContainerWeapon snap positions.